The scan packet's field names say the wrong thing. The lock's Bluetooth address sits in a field called `text`, the room identifier in `timestamp`, and the room type in `count`. This makes the unlock broadcast, the duplicate-scan check and the auth handling hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today `Packet` is filled from `parseScanRecord`, and then its `text` field is set to `device.getAddress()`. The filter loop compares that value with `filterAddresses`. The 10-second duplicate check compares `lastScanId` with `packet.timestamp`. After a successful auth, the protocol handler stores `currentDevice.timestamp` into `lastScanId`. So that value is an identifier for the room, not a time, and the broadcast local is even called `timestamp`. `count` goes into `sendUnlockBroadcast` and otherwise only into `f2.k(...)`, which is checked for 2 and 250 to choose between the key-caching and room-data paths. It is a room type, not a count. I rename the fields to `address`, `room` and `roomType` rather than only adding comments, because the misleading names also leak into local variables and call sites. Before the `sendUnlockBroadcast` call I rename the local `timestamp` to `room`.

This is purely a rename. Argument order to `sendUnlockBroadcast` and the types of the values stay the same. The `Packet` declaration and every reader, including `Alv2ProtocolHandler`, have to move together. Any other users still need a search. A test should confirm three things: a second scan of the same room within 10 seconds is ignored, a filtered address is still skipped, and the broadcast carries the same result, room type, room and address as before.